When the debug launcher is used to open the game screen, the game apparently does not receive the chosen area and never gets to the point of starting the stream. Launching through the debug switch should behave like a normal launch: the game screen gets its area and the game flow moves on to starting the stream. Without that, the debug launcher cannot be used to test real sessions.

The current test for the debug launcher stops early. It checks that the saved "debug_area" value is filled into areaInput, that the next started activity is GameActivity, and that the launcher is finishing. Nothing checks what happens once GameActivity runs from that intent. The symptom points to the debug path not handing the area on, or to GameActivity or its presenter skipping setup when the debug switch is on, so the flow never passes startGsmAndLs. I still need to look at how GameActivity and GamePresenter read the area when the debug flag is set, and fix it there instead of special-casing the test.

To pin this down, I extend the existing launcher test rather than writing a new one. I build GameActivity from the intent the launcher actually started, call setup, and wait until GameFlowManager reports it has passed GameFlowState.startGsmAndLs. That covers the whole path from launcher to stream start. Because waitFor can probably throw, the test method has to declare throws Exception.